When settings are imported from a backup folder, this install's own unlimited-purchase record and its cached free-zone information get overwritten with the backup's values. They should survive the import the way launch count, trial, promo and subscription state already do. Separately, importing from a folder whose name contains regex characters finds the wrong parent folder.

restoreKeptPreferences walks KEPT_PREFERENCES. Called with restore=false, it saves those values into keptPreferences. Called with restore=true, it writes them back after an import. The list covers launch count, finish time, promo keys, the trial key and BillingController.SubscriptionLevel. It leaves out BillingController.UnlimitedId and InfoChecker.freeZoneJson, so the imported file overwrites both. Both describe this install, not user settings, so I am adding the two keys to the array. I am also updating the Javadoc to mention free zone state. Keeping everything on the one list means no separate save and restore path. A test should import a backup that holds different values for both keys and check that the local values are still there afterwards.

In PathSelectedListener.onResult, the parent folder comes from path.replaceAll("/" + folder, ""). That treats the folder name as a regex, so a name containing characters such as dots or parentheses can match the wrong text or fail to match. I am switching to String.replace so the name is taken literally. It still strips every occurrence of that segment, so an ancestor folder with the same name probably still needs a look.